The UPI QR screen needs some tidying. Its receive-money option should open the collect-money screen, but it still opens the older receive screen. When the QR request fails, the user gets a generic error, though a network-specific message would be more accurate. The customer name label is capitalized by a helper whose name says nothing about what it does. The download, share, copy and save actions are also locked inside click listeners or private methods, so other code and tests cannot start them. Behaviour, including the session checks and permission request codes, must not change.

Today onCreateView sets up all three action buttons with inline lambdas. The download lambda checks WRITE_EXTERNAL_STORAGE and either calls requestPermissions with code 103 or calls saveQrImage. The share lambda checks the session timestamp first with isTimestampStale5Min, then goes through the same permission-or-act flow and ends in shareQrImage. The copy lambda checks the session and calls copyUpiId. copyUpiId and saveQrImage are private. None of these actions can be started except by a tap, so another component or a test cannot drive them.

I'll move the download and share bodies into their own functions, downloadWithPermission and onShareClick, and have the listeners call them. I'll also drop the private modifier from copyUpiId and saveQrImage. The copy listener can stay inline because it is short and copyUpiId is now reachable directly. This keeps the logic where it was. The alternatives would be to duplicate the flows elsewhere or to simulate clicks on the views, and both are more fragile. The comments that explain request codes 103 and 102 and the session-check order go with the code they describe. Those codes still have to match the branches in onRequestPermissionsResult. saveQrImage keeps its own session check because it is still reached both from a tap and from a permission grant.

For the name label, the current code wraps each name in v3.d_2.i. That name is unclear, and the comments only call the result the v3.d_2.i result. I'll use Kotlin's replaceFirstChar with titlecase. It is explicit, handles an empty string by returning it unchanged, and uses titlecase rather than uppercase for characters where the two differ. One thing still needs a look: whether v3.d_2.i did more than capitalize the first letter, for example lowercasing the rest or tolerating null. If AppUtils2.getName can return null, calling replaceFirstChar on it will throw, so its nullability needs checking. The structure of the three branches and the way the last name is appended stay as they are.

In openUpiReceive's receive-money branch, I'll instantiate CollectMoneyFragment instead of RecieveMoneyFragment and import it. The surrounding transaction, including adding it to the back stack so Back returns to the QR screen, stays the same. I should check that CollectMoneyFragment needs no arguments that RecieveMoneyFragment did without, and that nothing else still depends on the old class.

The error path near the end of the request handling, probably the Volley error callback, currently ends by calling showHomeDialog with getGenericErrorMessage. I'll switch it to getNetworkErrorMessage so the user is told the problem is connectivity. I should confirm that helper exists on AppUtils2 with the same signature, and that this fallback is only reached for transport failures, not for server-side error codes handled in the branches above it.

A test should pin down the following. onShareClick with a stale timestamp calls showErrorAndLogin and requests no permission. With a fresh timestamp and the permission denied, it requests code 102. downloadWithPermission requests code 103 when the permission is missing and calls saveQrImage when it is granted. A lowercase name like "ravi" renders as "Ravi", and an empty name stays empty. The receive branch pushes a CollectMoneyFragment onto the back stack. The error path shows the network message rather than the generic one.